The click listeners and runnables call null-check helpers with cryptic single-letter names such as Intrinsics.e and Intrinsics.d. That makes it hard to tell which value is being checked and why. I want them to use the descriptive Kotlin intrinsic names, with no change in behaviour, so the code reads clearly.

In OfficialMessageClickListener, both switch branches copy this.activity into a local and pass it to Intrinsics.e with the label "this$0" before using it. The checked value is the captured outer instance, so the descriptive equivalent is checkNotNullParameter. I keep the label string as it is and leave the rest of each branch alone: the finish() call in one branch, and in the other the handler read at click time from ModuleSetting.actionHandler.

The same short names appear in sibling classes, and there the mapping depends on what is checked. A "this$0" receiver maps to checkNotNullParameter. A returned value, such as the survey URL or the parsed Uri in QuestionnaireClickListener, maps to checkNotNullExpressionValue. I rename by that meaning, not mechanically, so the helpers' messages describe the failure correctly. The rest of the project still needs a look for remaining single-letter calls. Tests should show that clicks still finish the activity or dispatch to the registered handler, and do nothing when none is registered.